The file-download callbacks in LearnCenterFragment and several sibling screens still use placeholder parameter names like arg0. These names hide what each value is. Readers should see that the callback gets the downloaded File. Behaviour must not change.

In LearnCenterFragment, the anonymous EmptyCallback's onSuccess takes a File named arg0 and hands it straight to handleNoticeFile. handleNoticeFile also calls its parameter arg0. It calls super.onSuccess with it, returns early if ivBadge is null, and reads the text from arg0.getAbsolutePath(). A neutral positional name tells the reader nothing about what arrives. The same pattern appears in the other postToFile callbacks and in the ViewPager, touch and item-click listeners across the related screens. I'm renaming the File parameter to file in both methods and updating every use, so the names match the ones the sibling callbacks get.

This is a pure rename. The early return on ivBadge, the JSON check and the gson parsing all stay exactly as they are. Because the names are local to their methods, no caller is affected. I only need to make sure no use of arg0 survives inside handleNoticeFile beyond the lines I touch. There is no new behaviour to test. The build compiling, and the badge still updating from the notice file, are enough.